Deleting a comment whose row has scrolled off screen crashes the comment list. The fade-out is started on a row view that does not exist. The deleted comment should still leave the list even when its row is not visible, so that deleting never fails.

CommentFadeOutRunnable builds an AlphaAnimation and attaches a CommentFadeOutListener to it. It then calls getChildAt on the list view, using the deleted comment's position minus getFirstVisiblePosition(), and calls startAnimation on the result. ListView only keeps child views for the rows that are currently visible. If the user scrolls the row away while the delete request is still running, that offset falls outside the children, getChildAt returns null, and startAnimation throws. The listener would have removed the item when the animation ended, so that removal never happens either.

My fix is to keep the row in a local variable. When it is null, I call onAnimationEnd directly on a fresh CommentFadeOutListener, which removes the item without the fade. When it is not null, I start the animation as before. I prefer this to skipping the removal, because the data must still change. A test should delete a comment, scroll its row off screen before the fade starts, and check that nothing crashes and that the comment is gone from the list.